The ribbon code is hard to read. Generic parameter and local names such as arg0, arg1, ftf, elt and s hide what the values are. The ribbon tab extension point ID is written out as a raw string literal where the tab folder reads it, so it can drift from the plugin's own definition. Clean up the naming and wording without changing how tabs are built, ordered or coloured.

The tab folder asks the extension registry for the literal "com.valvalor.generic.ui.ribbon.tab". It then sorts the configuration elements with an anonymous Comparator whose parameters are named arg0 and arg1. Each element's ribbonTabPosition is parsed with new Integer, and Integer.MAX_VALUE is used when parsing fails, with a warning logged. Because the same ID literal probably exists elsewhere, it belongs on Activator as a shared constant, so I point the lookup at Activator.EXTENSION_POINT_RIBBON_ID. I need to check that this constant exists and holds exactly the same value. I keep the new Integer parsing and the MAX_VALUE fallback as they are, because this is a naming pass, not a behaviour change.

The same cleanup covers the sibling classes. HGRibbonTab's constructor parameter ftf becomes tabFolder, and its javadoc @param is updated to match. The loop variable elt in PerspectiveSwitcher becomes tab. The preference string s in Activator becomes ribbonColor, and its gray and blue checks stay as they are. None of these renames should change behaviour. A test should confirm that tabs still load from the extension point and come out in ribbonTabPosition order, with a missing or non-numeric position still sorted last.